FpsMonitor reads its FPS statistics period through a private wrapper function that does nothing except return the lazily computed interval. This indirection is redundant and makes the frame callback harder to read. The interval should be used directly, with FPS behaviour unchanged.

In doFrame, FpsMonitor compares the time since lastFrameTimeNanos against getRefreshIntervalNanos(). That is a private function whose only job is to return refreshIntervalNanos, a property lazily initialised through RefreshIntervalSupplier. The wrapper adds no logic, and in Kotlin a private property can be read from inside the class just as easily, so I'm removing the getter and having the comparison read refreshIntervalNanos directly. The lazy delegate stays as it is, so the supplier still runs once, on first access, and the value is reused after that.

The behaviour doesn't change. The >= comparison, the fps formula, and the resets of lastFrameTimeNanos and frameCount are all untouched. Because the function is private, nothing outside the class can call it. A test only needs to confirm that fps is still computed once the elapsed frame time reaches the supplied interval, and that FpsMonitor still compiles, since no other file is changing.